In the search screen's link results, the searched keyword is never shown in colour in a result's title. Titles that come from the server with <em> match marks should appear without those marks, with the first occurrence of the keyword highlighted, as the adapter intends.

Right now onBindViewHolder builds a SpannableString from the raw title, which still holds the server's <em> and </em> marks. It sets the highlight span on that raw text. It then passes spannableString.toString() through SearchParseJson.setWordColorByLabel and hands the resulting plain String to the TextView. Calling toString() drops every span, so the colour never reaches the screen. Even if the span survived, its indexes were worked out against text that still contained the marks, so they would not line up with the cleaned text.

The fix is to strip the marks from bean.getTitle() first, build the SpannableString from the clean title, and pass that spannable to setText. That way the span's indexes match what is displayed.

setWordColorByLabel2 looks like another option, since it wraps the keyword in font HTML. I'm not using it because it colours every occurrence, while this adapter deliberately colours only the first. It would also need HTML parsing.

The existing comment still applies. A keyword that is absent or empty gives either no span or a zero-length one. A title with no marks passes through unchanged. setWordColorByLabel would throw on a null title, but the parser reads missing fields as "", so this is probably fine.

A test should check two things. The bound TextView's text should contain no <em>. It should carry a ForegroundColorSpan at the keyword's position in the cleaned title.